Some comments in DialogUtils say the dialog text goes into the title, but the code passes it to setMessage while the title comes from a resource. The comments should describe what the code really does so future readers aren't misled.

In DialogUtils, two dialog builders set the title from a resource: one uses hint_formatted_tip and the other uses resId. Both put the variable text in through setMessage. One passes the highlighted keyword from TextFormatter.highlightSubstring, and the other passes format only when it isn't null. The comments above those calls say "title", which doesn't match the code. A reader would expect the highlighted text or format to change the dialog title, but it changes the message. The null check only means the message stays unset, and the title is still set from resId.

Behaviour is right as it is, so the fix is to change the comments, not the calls. I'll replace "title" with "message" in both places. The same kind of mistake shows up in BaseFragment's showConfirmTip comment, which should be corrected alongside. Nothing runs differently, so no test is needed.